The view binding for the achievement dialog fills its seven fields (close and light icons, the SVGA animation view, the content layout and three text views) through a helper called `b` on `Utils`. The name says nothing about what it does. Sibling binding classes are moving to the standard ButterKnife lookup. This one should do the same, so every binding reads alike, each lookup plainly says it requires the view and casts it, and the dialog's fields are still filled the same way.

Today the `AchievementDialog_ViewBinding` constructor calls `Utils.b(source, id, "field '...'", Type.class)` once per field, seven times in all. It assigns `ivClose`, `ivLight`, `ivSvg`, `rlContent`, `tvShowAchievement`, `tvAchievementTitle` and `tvAchievementContent`. The comment above it says each id must match the field it fills. The call's meaning rests entirely on that comment, because the helper's name is unclear. The account, signature, nickname and follow-holder bindings are being moved to `Utils.findRequiredViewAsType`, and leaving this file on `b` would make it the odd one out.

`findRequiredViewAsType` takes the same four arguments in the same order: root view, id, field description, target class. So the plan is a name-for-name swap on each line, keeping the ids, descriptions and classes as they are. That includes the custom `SVGAImageView`, which goes through the generic type parameter the same way the stock widgets do. I prefer this to writing manual `findViewById` casts, because it keeps the descriptive field string for error reporting. Probably the library helper fails loudly when an id is absent or the view has the wrong type, which fits the comment's requirement.

The other bindings are also gaining a stored `target` and an `unbind()` that nulls the fields. Whether this class already has those still needs a look before I consider it done. A test should inflate a layout containing all seven ids and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails, with the error naming the matching field.